Two things go wrong when creating an advisory. If a doctor with free slots is found after an earlier result marked things as full, the screen stays stuck in the "full" state. Also, a failed image copy from a picked URI still hands back a broken or partial file for compression and upload. Both should behave correctly.

In the doctor lookup callback, the branch that finds a usable doctor sets isused to "1" and copies price and type from t.doctor[0]. Only the else branch touches isFull, setting it to true. So once isFull becomes true it never goes back to false, even when a later response has an available doctor. I'll reset isFull to false in the success branch. That keeps the flag in step with the latest response without restructuring the callback.

In copyFromUri, the catch block only logs "文件转存 失败". The function then falls through and returns the target file, which may be empty or truncated, and Luban goes on to compress it. I'll rethrow after logging so the streams still close in finally but no partial file escapes. I'll update the KDoc to match. Callers of copyFromUri probably need a look to make sure they handle the exception instead of crashing. A test should check that a failing input stream makes copyFromUri throw, and that an available-doctor response clears a previous isFull.